When a location filter built from the JAX filter type includes a URIMAP criterion alongside the keyword criteria such as CHANNEL, the URIMAP part is silently dropped. The URIMAP filter operator and value should be carried over so that filtering by URIMAP actually takes effect.

In this case of the conversion from the JAX filter type, the code fills keyword predicates by index. Index 3 takes CHANNEL's operator, converted through FilterOperator.fromValue on its string form, and its value. Nothing reads getURIMAP(), so a URIMAP criterion supplied through the JAX representation never reaches the API filter. I'll fill predicate index 4 from URIMAP right after CHANNEL, with the same operator conversion and value copy. That mirrors how the other keywords are handled, and I prefer it to restructuring the mapping. It assumes slot 4 is where this filter type expects URIMAP, which I should confirm against how getKeywordPredicate and the matching reverse conversion number the keywords.

Unlike the neighbouring keywords, URIMAP looks optional, probably because older serialized filters lack it. So I'll guard with a null check and leave predicate 4 at its default when URIMAP is absent. I also need to check whether the API-to-JAX direction writes URIMAP back. A test should convert a JAX filter that has URIMAP set and assert that predicate 4 carries the operator and value, and check that a filter without URIMAP still converts without error.